The off-street access request screen looks up its views by ID, and a lookup that finds nothing passes null along quietly. If a layout is renamed or an ID goes missing, the screen does not fail where the lookup happens. It fails later and far from the cause, or it shows a half-working screen. I want every view this fragment needs to be required: if an expected ID is absent, the failure should happen at once, at the lookup, and name the missing view. The rest of the off-street screens should behave the same way.

Right now `setupUserInterface` fills about a dozen lateinit fields with `view.findViewById`. These include `requestAccessOperatorContainer`, `selectVehicleButton`, `operatorContainerTextview`, the opt-in and web-link text views, `downChevronIcon`, `submitButton` and `recyclerView`. `findViewById` hands Kotlin a platform-typed value that may be null. The fields are declared non-null and are used straight away, for example with `setOnClickListener` and `addItemDecoration`. So a missing ID shows up either as a generic null error or as a crash in some later callback. Neither points clearly at the layout.

The fix I want is to switch each of these lookups to `requireViewById`. It keeps the same generic, inferred-type call shape, but it throws with a message when the ID is not in the hierarchy. That means the fields can stay as they are and need no `!!` or null checks. A different adapter in this feature appends `!!` to `findViewById`, and that approach would work here too. But `!!` only yields a bare null-pointer error, and repeating it a dozen times adds clutter. `requireViewById` says what went wrong, so I prefer it for this fragment and for the neighbouring fragments, dialog and view holders that do the same thing. One thing I still need to check is the minimum SDK. `View.requireViewById` appeared in a newer platform level. If the project supports older devices, I would need the compat variant instead.

Some edge cases I am deliberately leaving alone. `request_access_vehicles_container` is bound twice, as `selectVehicleButton` and as `requestAccessVehiclesContainer`, and the existing comment relies on that aliasing. `request_access_vehicles_list` is also bound twice, as `requestAccessVehiclesList` and as `recyclerView`. Both bindings in each pair still resolve to the same view, so behaviour does not change when every ID is present. A type mismatch still throws a ClassCastException at the assignment, just as it does today. The only change in behaviour is in the failure case: a missing view now throws at the lookup instead of letting null slip through.

A test should inflate this fragment's real layout, run `setupUserInterface`, and assert that every field resolves. It should also check that the aliased pairs point to the same instance. A second test should pass in a view that lacks one of the IDs, such as `offstreet_submit_button`. It should assert that the call throws right away, during setup, and not later when the button is clicked.